Several fragments, including the add-sensor screen, keep their Rx subscriptions in a container whose type and methods have unclear short names. That makes it hard to see where subscriptions are collected and released across the view and fragment lifecycle. I want these fragments to use the standard RxJava composite container with its ordinary add and release calls. Subscriptions should be released when the view or fragment goes away. The container must stay usable so a later view or resume can subscribe again, and streams that update views must not outlive them.

Today AddSensorFragment holds a `disposables` field of type `b`, imported from `h.a.p`. Inside the `serviceReadySubject` mapping it collects the service stream, the scan-cancel stream, the pairing-result stream and later `pairingSubscription` through `c(...)`, and it releases them with `d()` in both `onDestroy` and the view-teardown method. The names say nothing about what these calls do. I don't want to rely on an assumption about `d()`. What I need is a release call whose meaning is plain and that leaves the container able to accept new subscriptions. The teardown path releases at view destruction, and the fragment can build a new view and subscribe again.

So I am switching the field to `io.reactivex.disposables.CompositeDisposable`. Collecting becomes `add` and releasing becomes `clear`. I am choosing `clear` over `dispose` on purpose. `dispose` would mark the container as finished, and anything added afterwards would be disposed immediately. A re-created view, or SettingsFragment's onResume after an onPause, would then subscribe and get nothing. `clear` disposes the current contents and keeps the container open. The `Disposable` import is already the io.reactivex one, so `pairingSubscription` needs no change. It stays tracked in the container and is also disposed directly when non-null. Disposing an already-disposed subscription is harmless, and so is clearing an empty container.

The same substitution has to go through HomeFragment, AddSensorWaitingFragment and SettingsFragment. Each one uses the old type the same way: construct, `c`, and `d` at teardown or pause. SettingsFragment matters most because it re-adds two subscriptions on every resume. I should search the rest of the project for other users of the old container type or its `c`/`d` calls and convert them too. Mixing the two types could hide a subscription that never gets released. The other short-named operators such as `n`, `q` and `t` stay as they are for now.

A test should pin down three things. After the view is torn down, every subscription added to the container, including `pairingSubscription`, is disposed. A second view creation, or a resume after a pause in settings, yields live subscriptions that receive emissions. Calling teardown twice, through view teardown and then `onDestroy`, does not throw.